The weather restore plugin still calls the old names for the privacy-consent check, the app's broadcast permission accessor and the pre-U "include background receivers" flag. The other services have moved to the current names. The plugin should use those same names so it builds against the shared utilities. It should also stay consistent with them: its restore-finished broadcast must be guarded by the same permission the receivers register with.

In the restore preparation step, the plugin asks PrivacyUtils.isPrivacyAccepted() and, when that is true, leaves mMaxCount at -1. The comment notes that onRestore then returns at once and onDestroy reports result 2. In onDestroy it sets RestoreFlags.FLAG_INCLUDE_BACKGROUND below U and sends the broadcast guarded by WeatherApplication.networkCallback(). That is an unclear name for a permission getter. The other callers now use PrivacyUtils.isStatementAgreed(), with a leading ! where they mean "not agreed", and WeatherApplication.getExternalPermission(). For example, ExternalWeatherWidgetService's location receiver and AutoGetLocationService's action receiver register with getExternalPermission(). So this file needs the same names, and the below-U flag becomes RestoreFlags.FLAG_RECEIVER_INCLUDE_BACKGROUND.

I am updating the call sites rather than keeping the old names as aliases, so the project has one name per helper. I keep the privacy condition's sense exactly as it is: the positive check maps to isStatementAgreed() without negation. Whether that branch should fire on consent or on its absence is probably worth a separate look. The comment naming the permission source has to follow the new accessor. The U-and-above branch and the catch around the flag setting stay as they are. A test should check two things. First, the restore-done broadcast carries the same permission string that the receivers register with. Second, the privacy branch still puts a max count of -1 into the bundle.